On the battle board, when the right soft key opens the battle menu (screen 44) and its Continue row returns to the board (screen 60), the menu's soft key labels stay painted in the band above the red bar (rows 195-200) next to the board's own labels. The board should look exactly as it did before the menu opened. Today every outfit frame's blank image is fully transparent, so a frame drawn there cannot paint over stale pixels. Frames need to be able to be drawn as a solid block of a chosen colour.

Right now writeFrames reads frames.txt rows of four numbers: first id, last id, width and height. Frames of one size share one part, keyed by the string "w h" or "glyphs w h" for the sheet frame. Every frame header starts with a u16 palette of 0. There is only one palette, with two colours: index 0 transparent and index 1 the 0x444444 text colour, and no alpha bytes. A blank image is all index 0, so any frame built from one draws nothing. That is why nothing can cover the leftover menu labels in the band above the red bar. The frame that sits behind that band would have to paint an opaque colour, and the format gives it no way to.

I want a frames.txt row to be able to carry an optional fifth number, an RGB colour. Such frames get a blank image whose index 0 is that colour and opaque, in a palette of their own. I keep a list of distinct fill colours. The palette number for a colour is 1 plus its position in that list, so palette 0 stays the text palette and plain four-number rows come out exactly as before. I prefix the image key with "fill n " so two frames of one size but different fills, or with and without a fill, don't collapse onto one part. Each frame header then writes that palette number in place of the fixed 0 and keeps the rest of its bytes. The palette section's count becomes 1 plus the number of fills. Each fill palette holds a single colour with its alpha bytes set so the first index is opaque: nine bytes, 255 at offset 8, as the mapping reads them. Another route would be to draw real pixels into a new image of colour index 1. But that means a new palette anyway, or the text colour, and it wastes pixel data. Reusing the blank image with a per-palette opaque index 0 is cheaper.

Edge cases. Width and height keep their existing bounds, and nothing validates the fifth number, so a value above 0xFFFFFF would be truncated silently by the byte casts. If the sheet frame got a fill, its key would read "fill n glyphs w h". I need to check how the later pixel-writing code builds images from these key strings, and make sure a "fill " prefix still yields a blank or glyph image of the right size. It probably parses the key or matches on its start, so that part of the file needs a look alongside this change.

Beyond this method, frames.txt has to give the backdrop frame behind that band a fill colour. It should probably be the board's own background colour there, so the board looks unchanged apart from the stale labels being gone.

The test should pin down the visible outcome. Before opening the menu on the battle board, capture rows 195 onward across the 176-pixel width. Open the menu with the right soft key, choose Continue, and assert that the same region is pixel-identical after the board returns. That fails while the menu's labels linger and passes once the backdrop clears them.